The recording controller has a public helper named isAccompanyMode2 that sits next to the overridden isAccompanyMode. The "2" suffix says nothing about how the two differ, so readers guess wrong about which to call and why both exist. What the helper actually checks is narrower: a session exists, it has music, and accompaniment is turned on. Please give it a name that says this, so the countdown hints, segment start timing, lyric selection and accompany preview all read clearly. The rename must not change any behaviour.

Right now isAccompanyMode2 returns true only when getSession() is non-null, the session hasMusic(), and getSession().isAccompanyMode() is true. The overridden isAccompanyMode simply delegates to it. Inside the controller it decides several things. It decides whether startRecordSegment bases a segment on the previous segment's end time. It feeds the ryrcMode flag used for lyric timing. It picks between baseTime and justRecordFrom when the play-progress check decides to start a segment. It chooses the hint value sent with message 27 during the countdown. It also gates startAccompanyPlayback and isAccompanyReady.

The trouble is the name. A "2" suffix next to a method called isAccompanyMode suggests a second, competing definition. In fact it is the stricter, music-aware check, and the interface method just forwards to it. Calling it isMusicAccompanyMode states the real condition: accompaniment mode with music present. That lets the session's own isAccompanyMode flag and this combined check be told apart at a glance.

I'm keeping isAccompanyMode as the public override that delegates, because it implements an interface contract and other callers probably depend on that name. I'm only renaming the helper. One option would be to inline its body into isAccompanyMode and drop the helper altogether. But the helper is called in many places inside the class, and a short, descriptive private-feeling name reads better in those dense conditionals than either a repeated three-part expression or a call through the overridden method. The helper is declared public, though. Before renaming I need to search the rest of the project for outside callers of isAccompanyMode2. Nothing else is meant to change, so if any callers turn up they must be updated in the same step, or the build breaks.

The semantics must stay identical. That includes the null-session case, which returns false, and a session without music, which also returns false. In those cases the play-progress check uses justRecordFrom, the countdown hint comes out as 2 or 0, and accompany playback does not start. The operator precedence in the progress condition also has to stay exactly as written. The && binds tighter than the ||, and the trailing autoStopPending check applies to the whole grouped disjunction. Only the method name inside that expression changes.

Every call site moves together. These are the segment-start block that reads previousSegment's end, the ryrcMode assignment, both halves of the progress comparison, all four countdown hint branches, the isAccompanyMode delegate, startAccompanyPlayback's early return, and isAccompanyReady. Missing one would leave a call to a method that no longer exists, so the compiler will catch any I overlook. The comments in these areas talk about "accompany" mode generally and still read correctly.

A test should pin down that isAccompanyMode still returns true only when there is a session that has music and has accompany mode on, and false for each missing condition. It should also check that isAccompanyReady keeps its current truth table over accompanyInitialized and accompanyStarted when there are no file segments. A countdown test that feeds progress values at or below 1, 2 and 3 seconds, and between 3 and 4 seconds, should confirm the same hint codes come out with and without accompaniment.